The account action button in the profile settings screen receives its sheet state under an unclear type name, P2_2, in the composable lambda dispatcher. That makes the code hard to read and maintain. The dispatcher should pass the button a properly typed Material 3 bottom-sheet state.

In ComposeLambdaDispatcher, the case that renders ProfileSettingsScreens.AccountActionButton casts this.second to P2_2. It passes that along with the Function0 callback, the composable content lambda, the composer and the updated changed flags. P2_2 is an unclear name. What the button actually takes is a bottom-sheet state, so the cast should name androidx.compose.material3.SheetState. I am replacing only the P2_2 import and the cast. The neighbouring x3_2 import is a separate concern, and leaving it alone keeps this step focused.

The cast has to match AccountActionButton's parameter type. The signature of AccountActionButton in ProfileSettingsScreens, and whichever code stores the object into second, probably need the same change so there is no ClassCastException at runtime. Other places that still reference P2_2 need a look too. A test should compose the account action button through this dispatcher case with a real SheetState and confirm it renders and invokes the callback.